The activity's setup method for its view models is named in a way that suggests it starts a data refresh, yet it only obtains view models during creation. The name should say what the method actually does, so readers of the activity aren't misled about what happens on startup.

In onCreate the activity builds a SonicEntity from webEntity.url, sets the layout, calls initWebView, then calls beginRefresh and finally JumpFragment.addTo. The body of beginRefresh starts by getting jumpViewModel and personViewModel through ViewModelProviders.of(this), so it is wiring up view models rather than triggering a refresh. The rest of the body past those two lines still needs a look to confirm nothing in it behaves like a refresh; if something does, the new name has to leave room for it. The name invites someone to call it again to reload data, which would probably stack up duplicate observers.

I'll rename the private method to initViewModels and update its single call in onCreate. Call order and behavior stay the same. Because it's private, I only need to search this class for other callers. Splitting out any refresh logic would be a separate task. There's no behavior to cover with a test; a build that compiles, plus launching the screen and checking the web view and jump flow still work, is enough.